The actor classes read badly because many names say something other than what the values mean. The spike actor places itself from a world field named for the player, which probably holds the parameters of the spawn being requested. It writes its damage into an attack field called sound. The visible-area edges are called left and right "bounds". The spawn, hit-setup and draw entry points have names that differ from actor to actor. I want these names to match their meaning and to be consistent across all actors, with no change in gameplay, so that the combat and spawn code can be followed and changed safely.

Today SpikeActor.launch copies y and facing from world.player, sets state 4, registers itself through world.spawn with type 28, and then sets x to 20 px before or after the source position, depending on direction 0 or 1. Any other direction leaves x as it is. checkHit fills an AttackInfo only while in state 4. It sets kind 28, a value from row 9 of soundTable indexed by the save level (stored in attack.sound), a 10 px span centred on x, the current y, and hitType 16. update culls the actor when x leaves leftBound..rightBound, and drawFrame draws relative to leftBound.

The behaviour is fine, but the names give the wrong idea. The "player" object is probably a staging record for whatever is being spawned. Missile reads a lane-like value from it and EffectActor reads a position from it, so it is not necessarily the hero. The "sound" slot is the damage that MonsterActor passes into its damage routine. "hitType" selects the reaction action the target switches to. leftBound and rightBound are the viewport edges, which is also why drawing subtracts leftBound. I will rename rather than add comments or aliases. Comments already try to explain these fields and the confusion remains, and aliases would leave two names for each field. The world fields become pendingSpawn, viewLeft/viewRight and placeActor. The AttackInfo fields become sourceType, damage and actionId. The entry points become spawn, prepareAttack and draw, and they should be shared by every actor.

The AttackInfo rename needs care. The field that SpikeActor now writes as kind (the source type) is renamed to sourceType. The name kind is then given to what MonsterActor currently switches on as mode. If I rename in the wrong order, or miss a writer, code will still compile but treat a source type as an attack mode. So I must find every reader and writer of the old kind and mode fields and rename them together. The same applies to the old altLeft/altRight and inRange/hitAll names in MonsterActor.

This cannot stay inside one file. The Actor base class, or whatever declares launch, checkHit and drawFrame, has to change with it, along with the world class, AttackInfo, and all callers in the game loop. That covers Missile, EffectActor, MonsterActor and probably other actors. I still need to check every subclass. One that keeps drawFrame would silently stop overriding and draw nothing. MonsterActor's lane placement relative to the ground line also changes in that file. I should check it separately, because it is not a pure rename.

A test should fix the spike's behaviour in place. After spawning from a source at x facing 0 or 1, x should be 20 px to the corresponding side, and any other facing should leave x untouched. prepareAttack should return false outside state 4. In state 4 it should yield source type 28, the soundTable[9][level] value as damage, left and right at x−5 and x+5, and action 16. update should free the slot only when x is strictly outside the view edges.